The history delete screen starts its history-course request through opaque single-letter calls and unclear types: j7.a_2, h7.d_2, p7.b_2, and the methods e, a and c. Nobody can tell from reading it which thread the request runs on, where results arrive, or how the subscription is cleaned up. The call site should read as ordinary RxJava. Its behaviour must not change: the same handlers, the same screen-specific numbers, and tracking in the view model's disposables.

Right now the fragment takes viewModel.disposables as a j7.a_2. It calls getHistoryCourses on the API, then .e(w7.a_2.a) and .a(i7.a_2.a()). It builds a p7.b_2 from three handlers: MultiResponseHandler with 7, DispatchCallback2 with 12, and AuthCodeErrorHandler with 7. It subscribes that observer with c and adds it to the disposables with c. Other screens use the same shape, with FavoriteDeleteFragment, MainActivity and the firmware fragment among them. I read these as the usual subscribeOn(io) / observeOn(main) pair, a CompositeDisposable, and a LambdaObserver. So I'll name them that way in every place that uses the pattern, not only this fragment, so the code stays consistent.

LambdaObserver's constructor takes a fourth argument, the onSubscribe consumer. The current three-argument form has nothing that does work on subscribe, so I'll pass Functions.emptyConsumer(). That keeps the behaviour as it is. The numbers 7, 12 and 7 must stay exactly as they are. The comment says FavoriteDeleteFragment uses 6, 10 and 5 in the same positions, and mixing them up would send results to the wrong branch. The observer still has to be subscribed before it is added to the disposables. A test should check that the request subscribes on the io scheduler and delivers results on the main thread. It should also check that the observer ends up in viewModel.disposables, and that clearing those disposables cancels the request.